Two callback classes used by the main activity have names that say the wrong thing. The interstitial ad callback is named as if it runs when an ad loads, but it runs after the user closes the ad and then loads a new interstitial. The "RESTART" action on the "An update has just been downloaded." snackbar uses a listener named as if it starts a scan, but it hands the click to the update manager. Anyone reading the code is misled. The names should match what the classes actually do. Behaviour stays the same.

Right now MainActivity builds its interstitial through AdLoader.buildInterstitialAd with InterstitialRequest.ACTIVITY_MAIN. It does this in two places: a static helper that takes the activity, and the fresh-start path. Both set ad.callback to an AdLoadedCallback. The class's own doc comment says it is called after the user closed the ad, casts the Ad without using it, and loads a new interstitial. So "Loaded" names the wrong event. Someone tracing when a new ad gets requested would look in the wrong place. Likewise, popupSnackbarForCompleteUpdate logs "app_update_downloaded" and shows an indefinite snackbar whose "RESTART" action is a ScanClickListener. That class only passes the click to the activity's update manager and never reads the view. "Scan" has nothing to do with it.

The fix is a pure rename: AdClosedCallback and CompleteUpdateClickListener. The second name echoes the method that uses it. I am keeping the classes as they are, a Lambda implementing Function1 and a View.OnClickListener, each holding the MainActivity. I am not folding them into inline lambdas, because that would reshape code I only mean to relabel. The constructors and fields stay identical. Only the class names and the imports in this activity change. The local variable in the snackbar method gets renamed too so it reads consistently.

Other files may still reference the old names, such as other activities, fragments or reflection-based config. That needs a project-wide search so nothing breaks the build. No test should see a behaviour change. At most, a check that the ad callback is set on both creation paths and that the snackbar action still routes to the update manager would pin this down.